The onboarding screens still call the shared top-bar composables with their old parameter names, so the module no longer builds against the reworked, Material 3–based top bar API. The screens need updating to the current API, with the same titles, back arrow and back-handling behaviour as before.

Right now this third-party security-service screen's TopBarContent calls PelneTroMediumTopBar with iconResId, navActionWidthDp set to ContentWidth, and navAction wrapping BackClickAction(onBack) in remember. The shared top bar now takes navIconRes and onNavigationClick. It probably builds on the experimental Material 3 top app bars, which is why every calling file needs an opt-in. The registration screen shows the same move, from text, leftIcon and onLeftBtnClick to title, navIconRes and onNavigationClick. I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, which matches what the other onboarding files get.

There is no matching width parameter, so navActionWidthDp goes away. I still need to check whether ContentWidth has other users or becomes dead. I keep the remember(onBack) wrapper so the click action stays stable across recompositions. A screenshot or UI test should pin down that the title string and arrow icon still render and that tapping the navigation icon calls onBack.